The DAO helpers that insert one row are all named insertLove, which says nothing about what they do and confuses anyone reading or calling them. They should carry a name that plainly says they store one record, and every caller, tests included, should use that name.

Each *SelectDao class (tbl_TuyaSmartLockSelectDao, tbl_LightSelectDao, tbl_RoomSelectDao and the rest) has a static insertLove that passes the bean to its greenDAO insert. Some of them carry comments that already say "insert one row", so only the name is wrong. I rename the method to insertOneData in every DAO so the name matches what it does and is the same across tables. I leave the bodies as they are: a single insert, outside any transaction. I also rename rather than add an alias next to insertLove, because keeping both would leave two names for the same call.

Since these are static methods called directly, every call site has to change with them. That includes HomePageAddSmartLockDevicesFragment, DialogZigbeeOnOffLightActivity and probably many other activities and fragments, which I still need to search for. SmartLockTest seeds a stored lock account through this helper, so it moves to insertOneData as well. The test does not change its purpose. It still checks that an account saved through the DAO reaches the smart-lock tab.